Several composable lambdas in app.core, including the onboarding screens, declare their composer and modifier values with the project's own UiComposer and UiModifier types rather than the standard Compose Composer and Modifier. Each invoke call receives its composer as a plain Object and casts it, so these lambdas and the helpers they call do not line up with the Compose runtime and UI types that the rest of the code expects. I want these composables to use the standard Compose Composer and Modifier types throughout. What they render, the order they call things in and the flags they pass should stay the same.

Right now, OnboardingScreens.invoke takes its composer argument as an Object and casts it to UiComposer. It then calls currentLocalMap, isSkipping and startNode on it and reads compoundKeyHash. Every modifier it builds is declared as UiModifier. That covers the size modifiers from androidx.compose.foundation.layout.d.n, d.c and d.d, and the result of SearchIcons24Cache.materializeModifier. The same pattern shows up in PageLambda, ScreenContentLambda6 and UiComposables.ReplySendButton. PageLambda and ScreenContentLambda6 also cast their composer argument to UiComposer, and PageLambda casts its captured modifiers to UiModifier before handing them to callees such as ResourcesKt.StatSourceContent, PodcastUiHelpers.ContentContainer and KeyedBase.PlayPauseButton.

The trouble is that these are project-local names for what the surrounding code otherwise treats as Compose's own types. RecomposeScopeImplKt.updateChangedFlags already comes from androidx.compose.runtime, and the layout helpers come from androidx.compose.foundation. The runtime hands these lambdas its own Composer. If UiComposer is not exactly that type, the cast fails at the first invocation. Even if it happens to match, the code is harder to follow and the signatures drift from the callers. I'll use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly.

I could keep UiComposer and UiModifier as adapters and convert at the boundary, or make them aliases. Both options add a layer that every callee would have to unwrap, and nothing in these call sites needs that layer. Changing only the declared types and casts keeps the behaviour unchanged: the same group keys, flag constants such as 196656 and 48, the skip check on (i & 3) != 2 || !c.isSkipping(), and the node protocol order. The edit is a type swap and nothing else.

This only compiles if each member I touch exists on the standard type, so I need to check each one. That covers currentLocalMap, isSkipping, startNode, skipToGroupEnd, startReplaceGroup, startRestartGroup and end on the composer. The field-style read of compoundKeyHash in the cached-hash computation needs a particular look, since it may have to become a getter call. The methods that take or return modifiers also have to agree with Modifier: SearchIcons24Cache.materializeModifier, NodeUpdater.set with SET_MODIFIER, Strings.icon, SemanticsModifiers.appendSemantics and the foundation layout helpers. Where they currently take UiModifier, their signatures move too. Once nothing refers to UiComposer or UiModifier any more, those types can probably go, but I'll check for remaining users first.

Other files have to change in step: PageLambda, ScreenContentLambda6 and UiComposables, plus any composable whose parameters are typed with the old names. UiComposables also returns EmptyChapters.INSTANCE for a closed or empty group writer in collectGroupKeys. The standard kotlin.collections.EmptyList.INSTANCE is the matching replacement, and I'll update the doc comment to match. EmptyModifier and NoModifier still appear as concrete parameter types. They should probably be checked against Modifier later, but they don't block this change.

A test should invoke OnboardingScreens and the other lambdas with a real Compose composer and check that no ClassCastException is thrown. It should also confirm that when the low two bits of the changed flags are 2 and the composer is skipping, the group is skipped. A composition test should check that the icon cases still receive the small, medium or large size modifiers and the colours they used before. Finally, collectGroupKeys should return an empty list for a closed writer or one with no groups.